The personal-info screen in the "mine" feature does not fit the rest of the app. It calls membership helpers, a base-class hook, a preferences read and sibling screens by names the module does not seem to provide. Its view binding also exposes different fields from the ones it reads. The settings screen opens it only through a hard-coded class-name string. After a user logs in, this screen should open from settings and show their masked phone number with the bound marker and their VIP package state. The personal-details row should lead to editing the nickname.

PersonInfoActivity builds the membership line with three outcomes. A blank package name gives "暂未开通 VIP 套餐". A non-VIP or expired package gives "· 已到期" with no badge. An active package shows the badge. Expiry text is reformatted only when the package is timestamp-based and the value has no '-', '/' or ':'. The formatting call it uses, `com.alipay.security.mobile.module.d.d.s`, has an unclear name, and I leave it alone. A blank avatar URL falls back to the poster placeholder. The cached user comes from memory first, then from the "cached_user_info" JSON, and a parse failure counts as no cache. I want to keep all of that logic. What breaks is the names around it: `vipPackageName`, `usesTimestampExpiry`, `MembershipUi`, the mipmap placeholder, the `initListeners` override, `PersonalDetailsActivity`, `SettingActivity` and `AppPreferences.getString`. As far as I can tell, these don't match what MembershipHelper, the base activity, the resources and AppPreferences actually offer. I still need to confirm each one against those classes.

The fix is to point each call at the real name. The helpers become `getPackageLabel` and `isTimedPackage`. The screen gets its own membership holder type, and the placeholder moves to drawable. The click wiring moves into `initView`, which is probably the hook the base class calls. The preferences read becomes `getStringOrNull`, which fits the existing `json != null` check. The settings row opens `SettingsActivity`. The personal-details row opens `EditNicknameActivity` and passes the current nickname under "extra_nickname", with an empty string if there is no user.

Renaming the activity's field reads to match the old binding would be the wrong direction. The old binding has no fields for the bound-phone marker, VIP badge, package status or display name. So I reshape ActivityPersonInfoBinding around the names the activity reads: `btnBack` (from id personInfoBack), `tvPhone`, `viewPhoneBound`, `ivVipBadge`, `tvVipPackage`, `tvPackageStatus`, `ivAvatar` and the rest. In SettingsRowClickListener I replace the `setClassName` string with a direct `PersonInfoActivity::class.java` reference, so that a future rename fails at compile time instead of at runtime.

A Robolectric test should follow the real path. It requests an SMS code, reads the code from the "CProxClient" log tag, logs in and saves the session. Then it launches the activity and idles the main looper until `tvPhone` fills. It should assert "138****0706" for 13800000706, a visible `viewPhoneBound`, and "暂未开通 VIP 套餐" in `tvVipPackage` for a user with no package.